Plugging in a wired headset or connecting a Bluetooth audio device does not reach the home screen directly. Those broadcasts go to a separate audio receiver in the connectivity helper. The home screen's center section should handle these events itself, so its display follows the audio state. The launcher broadcast handling also has to keep working after the project-wide renames of the logging helper and the app-update entry point.

Today the broadcast switch sends "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" to getConnectivityHelper().audioReceiver.onA2dpStateChanged and "android.intent.action.HEADSET_PLUG" to audioReceiver.onHeadsetPlug. I want the home screen's centerSection to own this. Keeping the connectivity helper as a relay would only add a hop, so I route both intents straight through appLoader.getHomeMode().centerSection, to onBluetoothIntent and onWiredIntent. Other new code, such as the mode-change notifier and the most-used-apps manager, guards against getHomeMode() returning null before the home screen is initialized. I still need to check whether these audio broadcasts can arrive that early, since this dispatch does not guard for it.

The rest is follow-on from renames elsewhere in the project. Logger becomes Tracer, so the log calls in onShortcutReceived and the locale branch switch over with their messages unchanged. The profile add/remove branch still calls badgeManager.refreshUsers() first and now starts the update through AppUpdateTask.start. The locale branch keeps its check on systemState.isReady(). A test should send each audio intent and confirm it reaches the matching centerSection method. It should also confirm that a locale change before the system state is ready is dropped, and that users are refreshed before the app update starts.